The pause/resume check in the download list tests is unreliable. Once both lessons show "下载中", it reads the first lesson's progress bar and expects it to show half of the file (3072 of 6144) before pausing. The download runs on its own thread, though, so the bar may not have reached that point yet. The test can then fail for reasons unrelated to the app. I want the test to check progress only once the download really stands at that point and the row is settled, so pausing and resuming are tested reliably.

Right now the test in DownloadsTest opens the download list for two lessons and uses drawn until both running rows read "下载中". It then takes the progress bar of "1.1 会计的概念" and asserts a max of 6144 and a progress of 3072. Only after that does it tap iv_dl_image to pause and wait for "暂停中". The state text turning to "下载中" says only that the task started. It says nothing about how many bytes have arrived, and those bytes come in on the downloader's thread, not the main looper. So the progress assertion depends on timing: sometimes the bar is still at an earlier value, and nothing in the test waits for it.

The fix is to wait on the thing that actually matters, the task's downloaded length, and not on the screen. I can reach the task through VideoDownloadService.getDownloadManager(list).getAllTask() and poll its getDownloadLength() with waitUntil until it equals 3072. I take get(0) as the first lesson's task. That assumes tasks are kept in the order they were added, which I still need to confirm in the downloader, since the assertion is made against the "1.1" row by name.

I also want to reorder the steps. I pause first, then wait through drawn for "暂停中", and only then read the progress bar. Pausing stops the length from moving while I read it. Waiting for the paused state to be drawn means the row has been laid out again after the pause. I could instead poll the ProgressBar itself with drawn until it shows 3072, but that mixes two questions: whether the download got there, and whether the adapter refreshed the row. Waiting on the model and then on a visible state change keeps them apart. The assertion that "1.2 会计要素" is still "下载中" after the first one pauses stays where it is, followed by the resume tap.

One case I need to think about is the gap between the length reaching 3072 and the pause tap. If the source keeps sending data, the length could grow past 3072 before the pause takes effect, and the exact-equality check would fail. The test's expectation of exactly half suggests the served data stops there, but I should check how the test serves the file before trusting that. The max of 6144 depends only on the known total size, so it is not affected.

While I'm in the file, I'll clean up a little. assertNotNull and assertNull are no longer used, so their imports go. I'll also drop the doc comments on the helpers (tap, drawn, state, tab, titles, row, network, download and the @Before method), since the names already say what they do. I'll need the DownloadInfo import for the new variable. Alongside this, CompletedFragment compares listArray entries against listVideoID.get(position) where it should use onClickListTaskkey.get(position). I'll correct that in the same pass, but it doesn't affect this test's logic.

In the end the test should pin down four things. A running download paused at half shows a bar of 3072 out of 6144. Pausing one lesson leaves the other downloading. Resuming brings the first back to "下载中". None of it should rely on the downloader's thread happening to be ahead of the main looper when the bar is read.